Some local variable and parameter names in the ride-record and nearby screens do not say what they hold. In the sign list adapter, the label shown in the status view is built in a variable named `abnormal`. That name is misleading because the label can also be "骑行中" or "正常". I want names that match what they carry, so the code reads correctly. Behaviour must not change.

In `SignAdapter`, the local `abnormal` holds the text written into `tv_status`. When `item.status == 0` it is "骑行中", and that check comes before `abnormal_status` is looked at. Otherwise the switch on `abnormal_status` sets it to "待处理", "正常" or "失效". So the variable holds the displayed status for every branch, not only the abnormal cases, and a reader could think the in-progress and normal values are errors. The fix is to rename it to `status` and use that name in the `setText(R.id.tv_status, ...)` call. Renaming the field on `SignBean` is not an option, because `abnormal_status` probably matches the server's field name. The rename can't clash with `item.status`, because that one is always reached through `item`.

Nothing else in the method should move. The ordering check, the integral shown only in case 1 (`distance / 1000.0`), the `tv_reason` visibility in case 2, and the other `setText` calls all stay the same. The same kind of cleanup applies elsewhere: `s`→`url`, `l`→`millisUntilFinished`, `tag`→`url`, `rideInfoResultBaeBean`→`bean`, `type`→`code` in `onFailure`, `beans`→`rules`, `etPswS`→`psw`, `str`→`markdown`, `id`→`color` in `setTitleBgColor`, and the `tvCardamom` field → `tvCami`. For `tvCami`, the `@BindView(R.id.tv_cardamom)` id stays as it is, so no layout needs to change. The comment that names the field needs updating too. No new test is needed. The label would still be the same for status 0 and for abnormal_status 0, 1 and 2.